When a third-party login fails or the user cancels it, the calling side never gets an answer, so it waits with no result. Both cases should send back a failure response with a suitable message ("登录失败" or "登录取消"), just as success does.

In this Umeng login listener, the onError and onCancel callbacks are empty. Only the other path probably sends a result back through shakeHandService.returnToHand with callBackMsg. The caller is waiting on that message, so on error or cancel it stays pending forever, and any loading state it shows never clears. The fix is for both callbacks to answer the same channel in the same envelope. I build a PTBaseNetResponseBean with code -1 and a null payload, serialize it with PTTools.toJson, and return it. I use "登录失败" for an error and "登录取消" for a cancel so the caller can show the right text.

I keep the generic bean and the shared -1 code rather than adding new codes, because the caller probably only checks for non-success. The throwable detail is left out, which keeps the message simple for users. A test should trigger onError and onCancel and check that returnToHand gets callBackMsg exactly once, with code -1 and the matching message.